The voice capture fragment is hard to read and maintain because many of its names say nothing about what they hold: callback parameters such as hashMap, i and s, lookup locals such as string_a, string_b and string_c, a lowercased country code called language2, and a language accessor called getLanguage2. The extension lookups also carry result variables that add nothing. I want the fragment and its callers to use names that describe their meaning, with the language accessor simply called getLanguage, while every lookup, fallback and callback behaves exactly as it does today.

Today VoiceFragment implements the quality callback as qualityComplete(hashMap, i, s) and forwards those values, together with recorder.toWavBytes(), to onQualityComplete. checkForExtension and getVoiceExtension both try three bundle keys in order: language_countryCode.type, then language.type, then the bare type. Each step builds the key into string_b and reads the value into string_c. checkForExtension starts a checkForExtensionResult flag at false and never changes it. getVoiceExtension keeps an extensionValue that starts null and is set from Double.valueOf(string_c).doubleValue() before being returned. loadLanguageConfig calls the lowercased country code language2, and the getter for language is named getLanguage2.

Nothing is broken in behaviour. The problem is that these names hide meaning. Someone reading language2 would expect a second language, but it is the country key used to index the per-language JSON object. getLanguage2 suggests it differs from some other getLanguage, but it just returns language. The unused flag and the temporary result variable make the lookups look as if they track state they never track. I'll rename the callback parameters to results, code and message. The lookup locals become languageCountry, key and value. language2 becomes countryKey, and getLanguage2 becomes getLanguage. The dead locals go, and the methods return false or null directly. In getVoiceExtension, returning Double.valueOf(value) gives the same value as boxing the unboxed double did, so the result is unchanged. A malformed string still throws NumberFormatException exactly as before.

I considered folding the two three-step lookups into one shared helper, since their structure is identical. I'm keeping them separate for now. checkForExtension logs each key it tries and getVoiceExtension does not, so merging them would change logging or add a flag. It would also make this pure renaming pass harder to review. The lookup order, the log messages and the fallback to null or false all stay as they are.

The accessor rename spreads outward. AuthenticateVoiceFragment calls getLanguage2 when it builds threshold keys and when it checks for a missing language in onActivityCreated, so those calls have to follow. While I'm there, its own unclear names should go too: createTimeoutListener actually reads the recognition threshold, loadLanguageMapping resets the mic button and phrase, and visible2 is just the visibility flag. Other subclasses or package-level callers of getLanguage2 probably exist and still need a look, because the method is package-private and the compiler will flag any I miss. The same cleanup applies in VoiceController's qualityComplete, whose doc comment wrongly calls the code a quality score. It also covers the two runnable classes named MyRunnable and the parameter names on the native declarations in DaonVoice. Renaming native parameters should not affect binding, which depends on method names and types, but I'll confirm that order and types are untouched.

The edge cases are about keeping what exists. If getExtensions returns null, checkForExtension still returns false and getVoiceExtension returns null. When a more specific key is present it still wins over the less specific ones. In loadLanguageConfig, getJSONObject(countryKey) still throws when the key is missing, and the existing null check after it stays. qualityComplete still reads the recorder's audio at callback time rather than earlier.

A test should pin down that lookup order. With all three keys set, language_country wins. With only language.type and type set, language.type wins. With only type set, the bare key is used. With nothing set, the results are false and null. getVoiceExtension should return the parsed Double. getLanguage should return whatever setLanguage stored. The authenticate fragment's threshold should still come out of the same keys.